The Dagger factories for UseCaseModule bindings call a null-check helper named `ei` and module methods whose names end in `$app_fatRelease`. They should use Dagger's standard `Preconditions.checkNotNullFromProvides` and the module's plain provider names, so they match the module's real API.

Right now this factory calls `module.provideShouldShowFirstPostOnboarding$app_fatRelease(impl)`, passes the result through `Preconditions.ei`, and then casts it to `ShouldShowFirstPostOnboarding`. The name `ei` doesn't say what the check does. The `$app_fatRelease` suffix ties the call to a build-variant name and not to the method the module declares. I'll switch to `Preconditions.checkNotNullFromProvides` and `provideShouldShowFirstPostOnboarding(impl)`. The checkpoint/counter arithmetic and the cast stay as they are. I'm not dropping the cast, because the sibling factories keep theirs.

This is not a one-off. The same rename goes across the other UseCaseModule and ChannelsUseCaseModule factories, and the view factories switch from `Preconditions3` to `dagger.internal.Preconditions`. I still need to check that UseCaseModule really declares the unsuffixed provider methods, and that no other callers reference the old names. A test should pin down that a null from the module still fails at the check, and that a non-null instance comes back unchanged.